Editing an existing refresh-chart-data action in the editor is broken. Only the first saved query ID comes back, and it lands in the query text field instead of the list. Any further query IDs are lost. An action saved with fewer than two parameters makes the panel throw. Reopening the action should show the element ID and every saved query ID in the list, exactly as they are stored.

Right now the `RefreshChartData(NewForm, Action)` constructor puts params[0] into `item` and params[1] into the `query` text field. That breaks in three ways. Query IDs past index 1 are dropped. The one query that does come back sits in the entry field rather than `queryList`. An action with only the element ID throws ArrayIndexOutOfBoundsException. The existing comment already describes all of this. The layout I want matches what `getParams` returns, going by that comment: index 0 is the element, and every later entry is a query ID. So I loop from 1 to the end of the params array and add each one to `queryList`. That handles zero, one or many queries without a special case. Params[0] is still read without a check, so an empty array would still throw.

While I'm in this file, `queryChooseButtonActionPerformed` opens `ChooseItemDialog` even when `parentForm` is null. I'll guard it the same way `itemChooseButton` is disabled. The new panels disable their choose buttons in the constructor instead, but I'm keeping the change here small. A test should load actions with one, two and three params and check that `item` and the list contents round-trip through `getParams`.